The example runner prints each channel call and its reply, then the notifications, scheduled alarms and calendar events. It only works as a single script, though. The logic for sending a call and for running the started KeepAliveService is private instance code, so a real unit test of the plugin has to copy it. The calendar dump also prints only a few hand-picked event columns and the reminder minutes, so anything else the plugin writes stays hidden. I want the runner's helpers usable from a plugin test, and I want the calendar output to show every column that was written.

At present `ExampleRunner.run` sends each call by building an anonymous `MethodChannel.Result` inline. It prints the method name first, sets a `replied` flag in each callback, and prints "no reply" if none of them fires. `runStartedServices` is a private instance method. It creates the `KeepAliveService` controller lazily on the first started intent and passes a rising `startId` to `startCommand`. The sending is inline in `run` and `runStartedServices` depends on instance fields, so a plugin test in another package cannot call either and would have to duplicate the logic.

I plan to make both helpers public static. `send` takes a `BinaryMessenger`, a method name and the arguments, and returns the reply as a string: the result's `String.valueOf`, "error code: message", "not implemented", or "no reply" if nothing answers synchronously. That keeps the runner's output format close to what it is now, and it gives a test a single string to compare against. `runStartedServices` takes the `ServiceController` as a parameter and reads the application from `RuntimeEnvironment.getApplication()`, since it can no longer use the `app` field.

Because the controller is passed in, it has to exist up front. The field becomes a final controller built and created once, and lazy creation goes away. The downside is that `onCreate` of the service now runs even if nothing ever starts it. For the runner that seems acceptable, and the plugin test in `setUp` creates its own controller the same way. I am also dropping the rising `startId` and passing 0 each time. I should check that `KeepAliveService` does not use the start id for `stopSelf(startId)` or anything similar, because with a constant id that kind of bookkeeping would behave differently.

For the calendar output I am replacing the hand-written column list with a generic `printRows(uri, selection, args...)` that queries with a null projection and prints every column as name=value. With no selection it labels each row as an event and then recurses into `CalendarContract.Reminders.CONTENT_URI` with "event_id = ?", using column 0 as the id. That assumes `_ID` is the first column the `CalendarProvider` returns for events, which is probably true but worth checking. If it isn't, the reminders lookup would silently match nothing. Rows with a selection are labelled and indented as reminders, and they do not recurse further. The output gets longer, but it now shows fields such as calendar id, time zone or all-day flags that a change to the plugin could break without anyone noticing.

The imports follow from this: `android.net.Uri` for `printRows` and `BinaryMessenger` for the new signature. The `run` loop collapses to one println around `send`, followed by the same permission granting, and then `runStartedServices(service)` both after each call and after the alarms fire.

For tests, the new `NovaAlarmPluginTest` uses these helpers. Its own `call` sends through `ExampleRunner.send` and then runs the started services, so each assertion sees the state after the service has handled the intent. The things worth pinning down are the exact reply strings for success, error and not-implemented, and that notifications and alarms appear only after `runStartedServices` runs. The runner's printed output should stay readable as a smoke check, but the unit test is where exact values belong.